The home screen's pager adapter extends a support-library class by an unclear single-letter name and overrides methods called a() and b(). It should use the standard support-library adapter API, so that readers, tests and future library updates can rely on the usual method names.

Right now HomePagerAdapter extends android.support.v4.app.x. Its a(int) returns fragments.get(position) and b() returns fragments.size(). The class comment has to explain what these opaque names mean. The naming only works while the library keeps those exact short names, so it is brittle. I'll extend FragmentPagerAdapter and override getItem and getCount. The bodies stay the same: pages are still served in list order, and an out-of-range position still fails in List.get. The comment can drop its explanation of the names.

The same problem shows up nearby. HomeFragment implements bg with a(int), a(int, float, int) and b(int). That should become ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the bg import goes away. HomeScreenTest casts the adapter and calls a(page), so it has to call getItem(page). Its loop already uses getCount(). The test should confirm that tapping a labelled button still finds the right page through getItem, and that the banner dots still update on page selection.